The coach mark controller is a single shared instance. It keeps the context passed by the most recent screen, along with the current circular reveal, for as long as the process lives. When that screen's Activity is destroyed, the controller still holds references to it, so the dead Activity and its views cannot be freed. A delayed home coach mark can also fire against a screen that no longer exists. The controller should let go of a screen once that screen is destroyed. Anything still queued should then quietly do nothing instead of showing a coach mark on a dead Activity.

Right now `initiate` just stores the caller's context in `mContext` and returns the shared `mController`. Nothing ever clears `mContext` or `circularReveal`. Because the instance is static, a screen that calls `initiate` and then finishes stays reachable through the controller. Its reveal view stays reachable the same way. The class comment already says the fields "hold whatever the most recent caller set", and that is the root of the leak. There is also a path where `showHomeCoachMark` is posted with `postDelayed` to run later. By the time it runs, the Activity may be gone.

I want the controller to notice the destruction itself instead of relying on every screen to call a release method, which callers would forget. When the context is an Activity, I can register `Application.ActivityLifecycleCallbacks` on its application and act only in `onActivityDestroyed`. I'll keep one callback in a field and unregister the previous one each time `initiate` is called again with an Activity. That way callbacks don't pile up on the application across screens. A callback that fires for its own activity unregisters itself. It clears the field only if it is still the current one. It nulls `mContext` and `circularReveal` only if `mContext` is still that activity, so a newer screen's state is never wiped by an older screen's destruction. A non-Activity context, such as the application context, doesn't leak in this way, so I skip registration for it.

Clearing `mContext` means deferred work has to tolerate null. The posted runnable should check `mContext` before calling `showHomeCoachMark` and simply skip if it is gone. Other methods that read `mContext` or `circularReveal` probably need a look for the same null case. I'm not changing them here.

Tests should check that destroying the activity passed to `initiate` leaves `mContext` and `circularReveal` null. They should also check that destroying an older activity after a newer `initiate` leaves the newer context intact. Calling `initiate` twice should leave only one registered callback. Finally, a delayed home coach mark queued before destruction should not run `showHomeCoachMark`.